The color picker composables still build on project-local types: a UiScope for the remembered coroutine scope, a ModifierBase singleton as the starting modifier, and a Weight class for the weighted column and slider. These do not line up with what the Compose APIs they are passed to expect. The components should use Compose's own coroutine scope, the Modifier companion and the foundation layout weight element, with no change in behaviour. The remembered scope should still come from the shared helper, the text column should still take the width left beside the preview, and the slider should still fill its row.

Today the remembered scope in ColorPickerComponents is fetched through ComposeSupport.rememberScope, stored with updateRememberedValue, and then cast to UiScope. Elsewhere in the same file the starting modifier is ModifierBase.INSTANCE, which feeds into the full-width helper (androidx.compose.foundation.layout.b.c, an unclear name that is called with 1.0F) and into ModifierSupport.materialize. The text column beside the preview and the slider in the labelled row each get a new Weight(1.0F, true). All three are local types, while the code around them already deals in Compose's Modifier, MeasurePolicy and CompositionLocalMap.

The gap is type agreement. A remembered value that is really a kotlinx CoroutineScope cannot be cast to UiScope. A ModifierBase or Weight object only works where the surrounding Compose code accepts those types. I want the helper to give back the actual coroutine scope, so I am adding a rememberScope on ComposeSupport that returns CoroutineScope and delegates to Clicks.rememberScope. The composable then casts the remembered value to CoroutineScope. The starting modifier becomes Modifier.Companion, the empty modifier, and the weight becomes LayoutWeightElement(1.0F, true). That is the element Compose's weight modifier produces, with the same weight of 1 and fill set to true.

I could keep the local classes and convert them at each call site. That would leave two parallel vocabularies in the file and add adapters to maintain. Going straight to the framework types removes the mismatch where it starts, and the local wrappers probably lose their last users. Whether UiScope, ModifierBase and Weight are used anywhere else still needs a look before anyone deletes them. The new imports for LayoutWeightElement and CoroutineScope go in at the top of the file.

Several things must stay put. The remember slot order cannot shift: the scope is still remembered once, stored through updateRememberedValue, and reused across recompositions. The weight keeps both its value 1.0F and its fill flag, so the column still takes all the width left beside the preview, as the inline comment says. The slider keeps clamping its value into 0..1, the row keeps its 16.0F spaced arrangement, and the changed-bit handling for container and onValueChangeFinished is untouched.

A test should pin down that the scope returned across recompositions is the same instance and is a usable CoroutineScope that can launch work. It should also check that, in the preview row, the text column fills the remaining width and the slider fills the space beside its label at several widths. Finally, it should confirm that slider values outside 0..1 are still clamped, for example 1.3 to 1.0 and -0.2 to 0.0.